The city comparison page and its view model talk to each other through methods with single-letter names: f(), d(), e(), g(), j() and h(). Reading the page tells you nothing about what any call does, and the comments have to explain things like "the first e() result is ignored" before they make sense. The same problem runs through the secondary-city and add-city pages. I want every one of these methods to have a name that says what it loads or exposes, with no change to behaviour, so the picker flow and weather comparison are easy to follow and maintain.

Right now CompairCityActivity drives everything through opaque calls on CompairCityViewModel. f() returns the places LiveData that feeds the next picker, and d() and e() return the current and compare weather. g() posts the province list, j(index) posts the children of the place at that index, or the place itself when it has none, and h(currentCode, compareCode) fetches both weathers for two area codes. Inside h the two looked-up places sit in locals called a and b, and it uses them for both the latitude map and the address fields. Nothing in the code is broken. The difficulty is that someone reading it has to open the view model to learn what each letter does.

The fix is to give each method a name that states what it does. I'll use getPlaces, getCurrentWeather and getCompareWeather for the accessors, and loadProvinces, loadChildren and loadWeather for the loaders. The a and b locals in loadWeather become currentPlace and comparePlace, so the map keys and the address assignments read clearly. getCompareWeather also matches the name of the API call that supplies the data.

I could expose the LiveData as properties instead and let callers write mViewModel.places. That would change the shape of every observe call and the types callers see. Keeping them as functions with get-prefixed names makes this a rename and nothing more. The return types stay as they are, and the page code keeps the same structure. I'll also check that a getPlaces() function next to a private places property doesn't produce a clashing accessor. A private val with default accessors probably generates no getter, so it should be fine, but I'll confirm it compiles.

Comments matter as much as call sites here, because the activity's comments point to the old letters. pickerType's doc says it picks which picker "the next list from f()" opens. The firstLoad doc says the first e() result is skipped. loadData explains that passing the same code twice produces the e() emission firstLoad ignores. showProvincePicker guards against f() emitting again while a picker is open. Each of these needs to name the new method, or it will describe something that no longer exists.

The same cleanup applies to the sibling pages. SecondaryCityViewModel has q, g, k, i, l, j, p and o, and AddCityViewModel has r, n, p, o, z, f and i. Both their view models and their activities need to move to descriptive names in step, for example addPlace, openPlace, getNextPlace and loadPlaces. openPlace's fallback to addPlace for a city with no districts has to call the renamed method. Any other callers of these view models across the project still need a search so none keep an old name.

Since behaviour must not change, the things to verify are the flows these names sit on. Opening the picker always resets pickerType to 0 and loads provinces. Choosing a province and then a city calls loadChildren with the chosen index and advances pickerType to 1 and then 2. The area pick calls loadWeather with the current code and the chosen code, or an empty string when the index is out of range. The first compare emission after loadData still leaves the compare panel's layout text alone. A successful build and a walk through province, city and area selection on the comparison page should confirm it. On the secondary and add-city pages, a duplicate add should still show the "无法重复添加" toast.